The location permission bottom sheet crashes when the system recreates it, for example after a configuration change or process death. Tapping confirm or cancel then fails because no listener is set. Either button should simply close the sheet instead of crashing the app.

The sheet gets its listener only through showFragment, which stores mListener before showing. When the system restores a BottomSheetDialogFragment, it builds a new instance without going through showFragment, so mListener is null. Both click handlers call into it directly: confirm calls mListener.click() and cancel calls mListener.onRequestPermission(). Either tap then throws a NullPointerException. The doc comment says outright that the buttons use mListener without a null check.

Restoring the listener across recreation is tempting, but a listener object can't go through a Bundle, and tying it to the host activity would mean a wider refactor. The small fix is to guard each call with a null check and still call dismiss(), so a recreated sheet just closes. On cancel, the EventBus post of RequestMLocationPermissionEvents runs before the guard and does not depend on the listener, so it stays unconditional. I'll update the doc comment to describe the new behaviour. A test should recreate the fragment without a listener and confirm that both buttons dismiss it without throwing, and that cancel still posts the event.